Several span classes, including the cursor span's state-enter, state-exit and span-removed callbacks, forward to helpers named ProductParamsBuilder that live in unrelated packages and have names that say nothing about span handling. The callbacks should use the span listener interface's own default behaviour consistently, so the routing is readable and the odd helper dependency goes away.

Today CursorSpan2 overrides onStateEnter, onStateExit and onSpanRemoved and hands the MutableSpannedText (and, for removal, the span) to static methods on builders.ProductParamsBuilder. Other listeners do the same through ProductParamsBuilder classes in app.listeners, actions and params, each with different method names. The name is unclear and does not fit span callbacks, and the several packages make the delegation hard to follow. Since every caller already implements SpanChangeListener, routing to SpanChangeListener.DefaultImpls keeps the same "default behaviour" intent in one predictable place. Then I can drop the builders.ProductParamsBuilder import from this file.

The pairing needs care. In CursorSpan2 I am routing onStateEnter to DefaultImpls.onSpanAttached, onStateExit to onTextStateChanged, and onSpanRemoved to onSpansMoved, passing only the text and span and dropping the int arguments and the boolean. I still need to confirm, against what the old builder methods actually did, that these defaults are the right targets. A test should fire each callback on CursorSpan2 and check that the resulting text and span state match what the old helpers produced. The other listeners change in the same way.